The fingerprint confirmation dialog's PIN entry behaves wrongly. Each keypress takes a dot away instead of adding one, and the error path wipes the whole input. The shared PIN-view contract and the custom keyboard's colour API have also been reworked, and this dialog no longer matches either. The dialog should behave like the other PIN screens. A keypress adds a dot, a single delete removes one, and a full reset clears all dots. The theme colours should still reach the keyboard. Cancel, success and network-failure handling should keep working as before.

Right now `appendCharacter` calls `pinInput.removeDot()` and then restores the background colour. So typing a digit makes the dot row shrink, as the method's own doc comment describes. `showError` calls `pinInput.resetInput()`, and there is no separate way to clear the row. The keyboard colours go through `setKeyTextColor`, `setDeleteKeyColor`, `setKeyColor` and `setIconColor`. Those names no longer match the reworked keyboard, which exposes number tint, delete tint, root background and own-key colour. ChangePinActivity already maps its colours onto those four setters in that order, so I map `keyboardText`, `keyboardButtonDelete`, `keyboardButton` and `keyboardButtonIcon` the same way.

For the view contract I follow how GenerateOtpActivity implements it. There, `appendCharacter` adds a dot, `showError` removes one dot, and a separate reset method clears all dots. I could keep the fragment's own reading of `showError` as "wipe everything". But then this dialog would disagree with every other implementer, and whatever drives the contract would treat it differently. So `showError` becomes a single-dot removal, and I add the reset override that calls `clearDots`. `appendCharacter` must still restore `backgroundColor` after adding the dot, because that is how the error tint clears on the next keypress.

The lifecycle methods are renamed to match the contract. What was `hideLoading` becomes `hideProgress`. It keeps notifying `onFingerprintCancelled` before dismissing, and `enableInput` now calls it before opening the network error screen with the same transition. The success method becomes `onCancel2`. That name is unclear for a success path, but it is what the contract requires, and its body still calls `onFingerprintSucceeded` and then dismisses. Other implementers probably give `hideProgress` their own meaning; in ChangePinActivity it re-enables the keyboard. I only keep this fragment's existing behaviour and don't try to unify them.

The comment in `onCreateView` names the methods that cast the activity to `FingerprintDialogListener`, so it has to name the new ones. Any callers of the old method names elsewhere still need a look. A test should check these points:
- One keypress adds exactly one dot and resets the background.
- `showError` removes exactly one dot.
- The reset method empties the row.
- Success calls `onFingerprintSucceeded` before dismissing.
- The network-failure path reports cancellation and then starts the error activity.
- Each theme colour reaches the intended keyboard setter.